The "copied to me" approval list does not work. The screen sends an empty scope both when it registers its filter and when it asks for each page, so it does not show approvals copied to the current user the way the "my submitted" and "my approval" screens show theirs. The activity also fails to build against the current project: it points at an R class in another package, its scroll callbacks use the old nullable signatures, and it calls the old status-bar helper. It should build again, load the copied-to-me list, and not crash while scrolling.

Right now the activity calls `ApprovalStatusUtil.submitScope("", this)` in `onCreate`, and `loadList` builds its URL with `ApiUrls.getApprovalListUrl("", pageNo)`. The sibling screens pass a real scope: `ApprovalMySendActivity` uses "my_submit" and `ApprovalMyApproActivity` uses "my_approve". With an empty scope this screen can't tell the backend which list it wants. The value that matches this screen is "cc_to_my". I'll pass that same string in both places so the scope filter and the paged request agree.

The rest is getting the file to compile alongside the sibling activities, which need the same fixes. The back-button branch in `onClick` refers to `com.yuejia.enterprisehouse100.R.id.img_back`, a different package from the imported `R`. Plain `R.id.img_back` is correct. The `RecyclerView.OnScrollListener` overrides declare `RecyclerView?`, but the library now declares that parameter non-null, so the nullable versions no longer count as overrides. I'll make them non-null. The `recyclerView?.layoutManager` safe calls inside then just become redundant. They're harmless, and I'll leave them alone to keep this change small. The status-bar call moves from `AppUtils.setTransparentStatusBar(this)` to the `setTransparentStatusBar()` extension that the other approval screens now use, and the import changes with it.

In `onScrolled`, `findViewByPosition` can return null, for example when the list is empty or no child is laid out yet. The code then reads `height` and `top` from it. Now that the result is nullable, that is a compile error and a possible crash. I could guard the whole block with an if, but returning early when the view is null is shorter and matches what `ApprovalMyApproActivity` does. Skipping one frame of the header-height adjustment costs nothing visible. The `scrollY in 1..191` logic stays the same.

`HttpRequests.get` is currently called with an explicit `<ApprovalListBean>` type argument. `ApprovalMySendActivity` calls it with only the URL and a `JsonCallback<ApprovalListBean>`, so the type probably comes from the callback. I'll drop the type argument to match. I still need to check the `HttpRequests.get` signature to confirm it takes no type parameter, otherwise the call won't resolve.

Tests should check two things. Opening the screen sends "cc_to_my" to both `submitScope` and the list URL for page 1. `onScrolled` with a layout manager that returns no view for the first visible position does not throw. A quick manual check is also worthwhile: the back arrow still calls `finish()`, and scrolling past the threshold still resizes the header.